Random numbers are drawn in several different ways across the game: some code calls a shared static Random directly, some asks the renderer, and some goes through the engine's own random source. I want every random draw to come from one shared source with one calling convention. That makes the game's odds easier to reason about and removes duplicate generators that can drift apart.

In this animator, picking a spawn candidate calls GameContext.random.nextInt on the map width and height, each shifted left by 4, and adds the map origin. Only Y is then clamped at 0. The facing roll uses nextInt(100) > 50, so facing 1 gets 51% and facing 0 gets 49%. Other classes draw differently: the menu code calls this.context.renderer.nextInt, and the scene objects call this.engine.RandomSource.nextInt. I plan to route all of these through one method on the renderer, reached as GameContext.renderer here. I prefer that over keeping GameContext.random and pointing the other callers at it, because the renderer is already reachable from every caller. At the same time I am moving these classes onto a common base class in place of AnimatedObject, and UnitManager, ActionMenu and SceneObjects need the same edits.

The new method has to keep the nextInt contract exactly: return 0..n-1, and probably still throw on a non-positive bound. The comments here and in UnitManager depend on that, for example a map width or height of 0, or a bonusRange that is not positive. I still need to confirm how it behaves. Tests should check that spawn X stays within mapOriginX plus width times 16, that Y never goes negative, that facing splits about 49/51, and that stat rolls stay in 11..17.